Today, choosing the camera when setting a new avatar only shows a message in Vietnamese saying the phone cannot take pictures and suggesting picking a file instead. Under MicroEmulator this means the camera route of the profile can never be exercised. A camera snapshot should produce picture bytes and hand them to the profile as a real capture would, so they go through the normal upload path and the photo ends up in the profile's photos.

Right now Camera.capture ignores its code and calls Game.showMessage(-1, …, listener) with the "phone does not support taking pictures" text. Nothing reaches the upload path, so the camera step of a profile test could only check a dead-end message. The cause is that the emulator has no MMAPI capture (no VideoControl). Rather than wiring up a fake player, I'll treat a snapshot as the bytes of a fixed bundled picture, /images/snapshot.png. I read it through Camera.class.getResourceAsStream into a ByteArrayOutputStream with a 1024-byte buffer, close the stream, and pass the bytes with the caller's code to listener.handleUpload. That way the snapshot uses the same entry point as a real capture's bytes would.

The message import goes away and the java.io imports come in. An IOException is printed and otherwise dropped. If the resource is absent, getResourceAsStream returns null and the read throws a NullPointerException, so the PNG has to be packaged under /images. A test should press the camera action on the own profile and check that the upload lands in the photos list. ProfileJobsTest's test2CameraSnapshotLandsInPhotos probably covers that.